String resource lookups across the home and settings screens, including the About screen's app-info dialog, the setting views, the sale and mission-list login prompts, the practice titles and the share-failure toast, still go through the `StringResourceIds2` holder. The codebase should use the single `StringResourceIds` holder for these references. This keeps one place for string IDs, avoids confusion between two near-identical names and lets the duplicate be cleaned up. Nothing the user sees should change: the same texts must appear in the same places.

In AboutActivity, the debug info dialog builds its message from `AppContext.get().getString(...)` calls for `build_time`, `commit_hash` and `sdk_version`. It takes its title from `LangUtils.getString(...about_app_info)` and shows a toast with `about_app_info_copied` once `setPrimaryClip` succeeds inside `runCatching`. All five IDs come from `StringResourceIds2`. The same holder is imported in many Compose files, for setting titles, logout text, load-more and upgrade labels, login prompts, practice titles and the share-failure toast. The goal is to point every one of these at `StringResourceIds` so there is one holder to maintain.

The change is a straight rename of the qualifier plus the matching import in each file. I am not adding an alias or a typealias from the old name, because that would keep the duplication the task is meant to remove. I also won't touch the message format, the clipboard handling or the dialog wiring. The key assumption is that `StringResourceIds` exposes every field in use here, with the same names and the same underlying resource IDs: `build_time`, `commit_hash`, `sdk_version`, `about_app_info`, `about_app_info_copied`, `setting_title`, `setting_log_out`, the `home_*` and `ai_oral_*` keys, and so on. I still need to confirm that in the holder's definition. If any key is missing, the build will fail rather than misbehave at runtime, which makes this fairly low risk.

Other files beyond those I'm editing probably reference `StringResourceIds2` too. I need a project-wide search so that no import is left dangling before the old holder can go. For verification, compiling all modules is the main check. A quick manual or UI test of the About info dialog, the settings screen and a mission-list login view should confirm the same strings still show.